The feed reader opens a connection to fetch each feed but never closes the response stream. This holds on to sockets and file handles on every fetch, success or failure. Each fetch should release its stream once parsing finishes or fails, so repeated polling does not exhaust resources.

Right now FeedReader opens a URLConnection and calls connection.getInputStream() inline in each branch. If Content-Encoding contains "gzip", it wraps that stream in a GZIPInputStream; otherwise it hands it straight to XmlReader. Nothing ever closes either stream. On the exception paths, which print the stack trace and set results to null, the stream is also abandoned. I'll fetch the stream once into a local declared before the inner try, initialised to null, and pass that same object to both branches. A finally on the inner try then closes it if it is non-null. That covers success and every catch.

Closing the underlying stream rather than the GZIP or XmlReader wrapper means one close call works for both branches. If openConnection or getInputStream throws, the stream stays null and nothing is closed. close() can throw IOException, and the outer catch (Exception) already absorbs that. A test should check that the stream gets closed after a normal parse, after a gzip parse and after a parse failure.